The supplier behind the banner-negative-clicked metric in PrivateBrowsingLocked has a name tied to that single event, though it is probably a general-purpose event supplier picked by a byte code. It should get a neutral name, matching similar suppliers elsewhere, with behaviour unchanged.

Right now bannerNegativeClickedLazy wraps a BannerNegativeClickedSupplier constructed with (byte) 1. It follows the same pattern as AuthSuccessSupplier((byte) 1). The byte argument suggests the class branches on a code and probably serves more than this one metric, so a name bound to "banner negative clicked" misleads readers. I could leave the class alone and add a comment, or split it into per-event wrappers. A plain rename to a generic telemetry-event name is the smallest change, and it matches what I'm doing for the suppliers in GoogleLens and Events.

Only the import and the constructor call change here. The field name, the LazyValue wrapping and the byte value 1 stay exactly as they are. The class itself has to be renamed, and I still need to check every other reference to the old name so nothing stale remains. A test should pin down that the banner-negative-clicked metric resolves to the same event object as before, and that the build compiles cleanly.